When the wallet's balance request comes back with an ordinary server error, the error toast is tied to the balance view and can fail to show if that view is not attached. Users should reliably see the server's error message on the UI thread, as on the other screens.

In the network callback of WalletActivity, the fallback branch (not success, not the re-login code that goes through handler.sendEmptyMessage(4)) shows accountIndexBean.getErrorStr() as a toast. It gets onto the UI thread through myblance.postDelayed with a 100 ms delay. A post through a View depends on that view's attachment state. If myblance is not attached when the response arrives, the runnable is probably queued or dropped rather than run, and the toast never appears. Nothing in the toast actually needs the balance view.

I'll post to a Handler built on Looper.getMainLooper() instead, keeping the 100 ms delay and the same runnable. I could route it through the existing handler field, but that one dispatches message codes. A plain main-looper handler keeps this independent of it and matches the recharge, order and bill-detail screens. Only the Looper import is new here. A test should feed an error response while the view is detached and check that the toast still shows on the main thread.